On the post-order cart page, a tapped button's action can run a second time. This happens when the screen is recreated, for example on rotation, or when an observer re-attaches. Each tap's action should be delivered and run exactly once, not replayed from the last stored value.

POCViewModel holds actionLD as a plain MutableLiveData<ActionItemData?>. LiveData keeps its latest value and hands it to every new active observer. So after a configuration change or a fragment view recreation, the page probably re-observes actionLD, gets the last ActionItemData again and runs it again. That could mean a second navigation, a repeated API call or a dialog that pops up twice. The cause is that actionLD is a one-shot event modelled as state. Clearing the value with null after handling would be a workaround, but it is brittle, and it leaves observers that have to ignore nulls. The project already has com.zomato.commons.common.SingleLiveEvent, and CrystalViewModel's actionLD and UserPreferenceViewModelImpl's saveResultLD are getting the same switch, so I'll use it here too.

The observer's type stays the same, since SingleLiveEvent is presumably a MutableLiveData subclass. Call sites that set or post the value should still compile, but that needs a check. I'd also check whether more than one observer listens to actionLD, because a single-delivery event usually reaches only one of them. A test should show that an action is delivered once, and is not redelivered when a new observer subscribes afterwards.